The restart lambdas for the buy and pay-type rows are hard to read. The constructor parameters of RowRecomposer have names such as `z`, `function1` and `rowScopeInstance`. The `invoke` arguments are `p1` and `p2`, and the local flag variable is `updateChangedFlags`, which is the same name as the method that computes it. Anyone reviewing how selection and pay-type state are replayed on recomposition has to work out what each value means. I'd like the parameter and local names to describe their roles, with no change in behaviour.

RowRecomposer captures the row scope, the selected state, the pay type, the selection callback and the saved changed flags, and stores them in fields. Those fields already have good names: `rowScope`, `selected`, `payType`, `onSelect`, `changedFlags`. The constructor parameters that feed them do not (`rowScopeInstance`, `z`, `function1`). In `invoke`, the first argument is cast to Composer and the second is ignored, but they are called `p1` and `p2`. Both switch branches also name a local `updateChangedFlags`, which reads like a call to `RecomposeScopeImplKt.updateChangedFlags` rather than its result.

I'll rename the constructor parameters to match the fields they assign, and rename the `invoke` arguments to `composerArg` and `changedArg`. I'll call the local `updatedFlags` in both the mode 0 branch (VipBuyAlipayLayout) and the default branch (BuyPayTypeLayout). The comment that explains why the second argument is unused needs to use the new names, or it stops making sense.

I'm choosing plain renames over restructuring the mode switch or splitting the class per mode. The same mode-dispatch pattern appears in the sibling classes BuyScreenRecomposer, ThrottledClickAction, BoolCallbackAction and BuyButtonBoxUpdater. Those get the same renames, and I use `updatedFlags` there too so the classes read alike.

Behaviour must stay identical. The `| 1` on `changedFlags` is kept, so restarts still run instead of being skipped. Argument order to each composable stays the same, and the constructor's positional signature is unchanged, so callers need no edits. Any tests need only confirm that a restart in either mode calls its target composable with the captured values and the flags with bit 0 set.